The host history list shows stale or wrong content when its rows are recycled while scrolling. Duration labels can stay hidden or keep an old value. Rows without data can keep a previous thumbnail, title and click action. Tapping an item whose launch intent could not be built can crash. Position 10 always renders as the "more" cell, even when the history holds more than ten entries, so a real entry gets hidden. Each row should show only its own data, and taps should never crash.

In onBindViewHolder the adapter reuses HistoryHolder views. For the live-type branch, an empty length hides mDuration, but a non-empty length never makes it visible again. A recycled holder that was hidden once stays hidden. In the video_type "1" branch nothing resets visibility or text before the length is parsed, so the old duration can leak through. When the item has no video info, the holder is left as is: thumbnail, title and the root click listener from the last item all stay. The click handler also calls startActivity with an intent that can probably be null on some paths, which throws.

The fix is to reset state explicitly on every bind rather than rely on defaults. Set mDuration visible where it should show. In the type "1" branch, clear its text first. In the no-data case, clear the image URI, the title and the click listener. I wrap startActivity in a null check so a missing intent just does nothing. I prefer this to a full reset in onViewRecycled, because the bind branches already know which fields matter.

getItemViewType treats position 10 as MORE_VIEW_TYPE unconditionally. I'd restrict that to when mDatas.size() is exactly 10, so position 10 becomes a normal cell when more entries exist. getItemCount and the bind logic for the more cell still need a look, to be sure they agree with this rule and that a normal cell at index 10 reads mDatas within bounds.

Tests should scroll a list mixing entries with and without length and check the duration state of each row. They should also bind an empty entry after a populated one, and check the view type at position 10 for sizes 10 and 11.